When a stored user profile has an empty gender, the splash screen crashes instead of sending the user to pick a gender. The same happens after login when the server returns no gender for a new user. The app should route such users to the sex-selection page.

In SplashActivity, the code reads userinfo from shared storage and deserializes it into a UserInfoBean. It then calls Integer.parseInt on getGender() before any other check. An empty gender string makes parseInt throw, so the user never reaches the JsBridgeActivity route for Routing.SEX. I'll add a TextUtils.isEmpty guard ahead of the parse so that an empty gender falls into the else branch like a gender of zero does. That fixes the splash path. I'd rather not wrap parseInt in a try/catch, because the other checks already use isEmpty and a guard matches that style. The guard doesn't help with other non-numeric strings. The post-login path probably needs the same kind of check, and that code still needs a look.

The tests should pin down two cases. First, a saved profile with a photograph but an empty gender still leads from splash to Routing.SEX. Second, in the login test, the user returned by GatewayServer has gender set to "", and a successful login still opens the SEX page.